Playing voice comments in a comment list misbehaves. When playback ends, is paused, or the player is released, the seekbar keeps refreshing in the background. Tapping play again after a pause leaves the earlier player alive and still listening. Each audio comment should stop its seekbar updates when it stops playing, and old players should be cleaned up, so that stale callbacks do not keep running and players do not pile up.

In CommentViewHolder, play builds a new SimpleExoPlayer whenever commentsAdapter.playPosition differs from pos, and attaches playListener to it. Both pause and the end-of-playback branch of the listener set playPosition to -1. So the next tap always builds a fresh player, but the existing one is overwritten without being released and without losing its listener. It keeps decoder resources and can still fire state callbacks into this holder. The seekbar is refreshed by posting mUpdateSeekbar on the handler from getMSeekbarUpdateHandler(). None of the stop paths (playback ended, pause, releasePlayer) remove that runnable, so it probably keeps rescheduling itself against a player that is stopped or released.

Resetting playPosition differently would only hide the leak, so I keep the rebuild-on-play behaviour. Before building a new player I detach playListener from any previous one and release it. In every stop path I remove mUpdateSeekbar callbacks. In releasePlayer I do that before the player null check, so a pending update is cleared even when no player exists. A test should pause or finish playback and check that no seekbar update runs afterwards. It should also play, pause, and play again and confirm the first player was released and no longer reaches playListener.